When every pending AI filter task is canceled, callers that are waiting for a result get no reply at all. Their callbacks are silently dropped, so UI or flows waiting on them can hang. Each waiting callback should be told that its request was canceled.

Right now cancelAll removes each pending task from the executor, clears pendingTasks, then clears callbacksByKey outright and calls mainHandler.removeCallbacksAndMessages(null). Clearing the map throws away every registered callback without invoking it. Anyone who asked for a filter result keeps waiting for an answer that never comes, which probably leaves spinners or state machines stuck. The fix is to drain the map instead. For each key, I remove its callback list and call onResult with AiFilterResult.FailedResult(UploadError.Canceled) on every entry.

Order matters here. The callbacks are invoked synchronously before removeCallbacksAndMessages, so the cancel notification itself is not posted to the handler. Anything those callbacks happen to post is then swept away, which matches the updated doc comment. I use remove per key rather than reading the map and then clearing it. That way a callback registered under the same key while the loop runs is not thrown away by a final clear without being notified. Whether iterating keys while removing is safe depends on callbacksByKey being a concurrent map, which I still need to confirm. A test should register several callbacks across keys, call cancelAll, and check that each one receives exactly one Canceled failure and that the map ends up empty.